The itinerary-creation screen has fallen out of step with the classes it depends on. The text, day-schedule and day-schedule-list events now carry their data under different field names, and the section adapter now loads a page through a different method. The screen still uses the old names, so it does not build. The screen should be brought back in line. Typed values must still land in the right item of the right section. Day-schedule events must still refresh the right schedule entry. Switching pages must still show that page's sections.

Right now `CreateItineraryActivity` does three jobs against the old API. It shows a page by passing `page.itinerarySections` to `itineraryAdapter.setSections`. In `onValueChanged`, it reads the `TextEvent`'s section index, item index and value, rebuilds that one `ItineraryItem` with the new value, and then rebuilds the section list and page around it. The two day-schedule subscribers pull the day data out of their events and call `updateScheduleItem` with a section index and an item index. Those event fields and the adapter method have been reshaped, so each of these call sites has to move to the new names.

The risk in a rename like this is silently swapping indices. For `TextEvent`, the section position is now `start`, the item position is now `end`, and the typed value is now `text`. I use `start` both to pick the section and in the loop that swaps in the rebuilt section. I use `end` both to fetch the item and in the loop that swaps in the rebuilt item. The `DayScheduleListEvent` constructor takes dayIndex, then total, then the list. So I pass `dayIndex` and `total` to `updateScheduleItem` in the section-then-item positions, and read the days from `days`. `DayScheduleEvent` exposes `count`, `dayIndex` and `schedule`. Which of its fields belongs in which argument of `updateScheduleItem` probably depends on how that event is built, and I need to check that against its constructor and its senders. I won't infer it from the names. The init handler still clears `dayScheduleList` before `addAll`, so repeated init events still replace the list rather than append to it. For paging, I call `replaceAll` on the adapter. I still need to look at whether it also notifies the view the way `setSections` did.

Whoever posts these events must build them in the matching order. I should grep the senders of `TextEvent` and both schedule events. A test should pin down three things. First, a text edit at a given section and item changes only that item's value. Second, sending the list event twice leaves the day count unchanged. Third, adding a day refreshes the expected schedule row.